The seller favorites list page does not reliably react to its data. The refresh, load-more and cancel-favorite results, and the three app-wide messages (10046, 10055, 10003) that should trigger a full reload, are subscribed against the fragment's view lifecycle. When that view lifecycle is unavailable or has ended, the page either fails at setup or stops updating. These subscriptions should follow the fragment's own lifetime, so the list keeps refreshing, paging and dropping cancelled sellers as users expect.

In `initData`, every subscription uses `viewLifecycleOwner` as its owner. That covers the three LiveData streams from the view model (`getRefreshResult`, `getLoadMoreResult` and `getCancelResult`) and the three `Messenger` observers for ids 10046, 10055 and 10003, each of which calls `refresh()`. `viewLifecycleOwner` is only valid between the creation and destruction of the fragment's view. If `BasePage2Fragment` calls `initData` at a point where that owner cannot be accessed yet, the call fails. Even when it succeeds, every observer is dropped as soon as the view is torn down, for example while the page sits off-screen in a pager. The reload messages would then be missed and the list would go stale. I still need to check exactly when the base class calls `initData`, but binding all of these to the fragment itself (`this`) fixes both problems and matches the lifetime that the reload messages are meant to have.

I am keeping the change to the owner argument only. The observer bodies stay the same: refresh replaces the list, load-more appends and updates the cursor, and cancel removes the matching `shopUri`, with `runCatching` absorbing a miss at index -1. Switching owners means the callbacks can fire while the view is gone, and they touch `binding.refreshView` and the adapter. I need to confirm that the base class keeps `binding` valid for the fragment's lifetime. I also need to confirm that `initData` runs once per fragment instance, not once per view creation, because re-running it with `this` would stack duplicate observers. `Messenger.observe` probably accepts any lifecycle owner, but its signature is worth a glance.

A test should create the fragment, destroy and recreate its view, and then post message 10046. It should assert that exactly one refresh happens and that the list updates without a crash.